The search screen's main class is called SearchView2. The name suggests an Android View subclass and a second version of something. In fact it is a controller that owns an activity and a rootView. It should be renamed to SearchScreenController everywhere it is referenced, so readers stop mistaking it for a view.

SearchPhoneActivity builds the search screen by constructing SearchView2 with the activity, the optional "search_term" extra (possibly null), a false flag and an empty callback. It then hands its rootView to setContentView. The class holds the activity, a pager adapter, result state and callbacks, so it acts as a controller rather than a view. The "2" suffix tells a reader nothing. I'll rename it to SearchScreenController rather than just SearchView, because a plain SearchView would still imply a View subclass and could be confused with the platform widget.

This is a pure rename. Every cast and type reference has to follow it: the listener and dispatcher classes that cast their receiver, SearchResultsConsumer, MultiRoleHolder's use of the nested State.SUGGESTIONS, and the owner class passed to each function reference in the adapter setup. Comments that name the class should change too. Behaviour stays identical, including the null search term being passed straight through. A test only needs to confirm the activity still launches the search screen with and without the extra.